On the regional league screen, collapsing a country and then scrolling away and back, or anything else that rebinds the row, makes the country pop open again. The row forgets the user's choice and shows its leagues with the up arrow. A folded country should stay folded, and an open one stay open, whenever its row is bound again. This applies to both region list adapters.

Right now onBind in RegionalLeagueAdapter forces every row to visible and sets the up_icon arrow. The ll_top click handler flips state purely by reading the nested RecyclerView's current visibility. So the only record of whether a country is expanded is the view itself. When a holder is recycled or rebound, that record is overwritten with "expanded", and when a holder is reused for another position, it shows that position expanded too. The fix is to store the state on the AreaLeagueListBean item, defaulting to true so first display is unchanged, and to derive visibility and the arrow from it on bind.

I keep the existing visibility-based toggle and, after it runs, write the resulting visibility back into the item. That leaves the click logic as it is and only persists its outcome. The Kotlin AreaLeagueAdapter needs the same treatment around its ClickDispatcher, and the bean gains the field. A test should collapse row 0, call notifyItemChanged(0), and assert that the nested list is not shown.